The single-date picker item in the search form no longer builds. The shared date-picker CTA, the Thumbprint color palette and the date-picker click event have had parameters and members renamed. This call site needs to match those APIs so the form compiles again and keeps working.

Right now SearchFormSingleDatePickerComposeItem calls CalendarDatePickerCta with isRange = false. It draws its border with Thumbprint.colors.gray_0d7. It builds SearchFormDatePickerClickUIEvent with selectedDate, trackingData and trackingDataV2. Those names no longer line up with the APIs they belong to. The CTA now takes showEdit, the palette exposes gray, and the event's fields are answer, selectDateTrackingData and selectDateTrackingDataV2. The same kind of renaming runs through other search-form and Thumbprint call sites, so this is part of a broader API alignment and not a change in behavior.

I keep the values exactly as they are and change only the names. The local selectedDate goes into answer, and the local tracking values go into the renamed tracking fields. I also keep the modifier order: border, then click, then padding, as the comment explains. One point needs a check. I am assuming showEdit = false here means the same thing isRange = false did, and that gray is the same shade as gray_0d7. The CalendarDatePickerCta and palette definitions probably confirm this, and I still need to look. A test should check that clicking emits the event carrying the question id, the selected date and both tracking payloads.